The new add/edit visit report screens can't be used through data binding yet. This covers the edit-photo screen, the add/edit visit report activity, its photo and visit-type fragments, the photo and system-activity list rows, the activity-description dialog and the shared app bar. Their binding classes exist, but the app's data-binding mapper doesn't know about these layouts. Inflating them through the data-binding utilities doesn't give back the generated binding. Every one of these layouts should resolve to its binding and its layout id, the same way the existing visit report layouts already do.

The mapper has two switches. The first runs on the layout resource id. For each known layout it checks that the root view's tag equals "layout/<name>_0" and then constructs the matching BindingImpl with the component and view. If the tag doesn't match, it throws an IllegalArgumentException saying the tag for that layout is invalid and giving the tag it received. The second switch goes the other way: it maps the tag string back to the R.layout id. Today both switches cover layouts such as fragment_visit_report, adapter_rv_visit_report_visit and the decision-item layouts. Neither covers anything from the add/edit visit report feature.

The binding classes for that feature are being written now. Among them are AlertVisitReportActivityDescriptionBinding, AdapterRvVisitReportAddeditvisitPhotoRowBinding, AdapterRvVisitReportAddeditvisitSystemactivityRowBinding and FragmentVisitReportAddEditPhotosBinding, plus an AppbarBindingImpl that wires up the toolbar. Each abstract binding's inflate goes through ViewDataBinding.inflateInternal with its R.layout id. That call ends up asking this mapper for a binding. If the mapper has no case for the layout, it can't produce one, so these inflate calls would probably fail or return nothing. The real gap is registration: eight layouts need an entry in each switch. Those layouts are activity_edit_photo, activity_add_edit_visit_report, adapter_rv_visit_report_addeditvisit_photo_row, adapter_rv_visit_report_addeditvisit_systemactivity_row, alert_visit_report_activity_description, appbar, fragment_visit_report_add_edit_photos and fragment_visit_report_add_edit_visit_type.

I'll follow the existing pattern exactly. In the first switch, each new case checks its "_0" tag, builds its Impl, and otherwise throws the same IllegalArgumentException message shape. In the second switch, each new case returns its layout id. I'll write the new Impl classes with fully qualified com.client.irrigerconnect.databinding names instead of adding imports. That keeps the change inside the switch bodies, and the new cases don't depend on how the file's imports are set up. Keeping the same tag-check-then-throw shape matters. Callers, and anyone reading a crash, then get the same failure message for a mistagged root no matter which layout it is. A reflection-based lookup or a second mapper would break that consistency.

The "_0" suffix only covers the default configuration of each layout. If any of these layouts later gets a qualified variant, such as a landscape version, that variant would have its own tag and would need its own case. I'm assuming they all have a single default variant for now, which I should confirm against the resources. The appbar layout is probably pulled into other screens with an include. Its binding still has to be found by layout id and tag like any other. The tags in the two switches must match character for character, since a typo in one but not the other leaves the two directions inconsistent.

Other pieces need to be in place beside this. Every referenced Impl has to exist with a constructor taking the component and view, as AppbarBindingImpl does. Each of the other new bindings needs its own Impl implementing setModel, and I still need to check those. The BR ids for the "model" variable probably need a look as well, so that setVariable on the new Impls can recognise it. Each layout's root also has to carry the matching "layout/<name>_0" tag, or the new cases will throw.

A test should inflate each of the eight layouts through data binding and assert that the result is an instance of the expected binding type. For appbar it should also check that the toolbar field is populated. It should also call the tag-to-id lookup with each of the eight tags and check that it returns the right R.layout id. Finally, it should check that a view with a wrong tag for one of these layouts raises the IllegalArgumentException carrying that layout's name and the received tag.